The format option for XML and JSON serialization in the dataregion test code is handled as bare numbers: 0, 1, 2, 5 and 6, often cast to short. Readers cannot tell which layout each number means, and the values can drift from the serializer's own definitions. Each format choice should be expressed by its meaning, with behaviour unchanged.

XMLSerializationInstruction's constructor switches on formatOption and accepts only 0, 1, 2, 5 and 6. It stores any of those in _formatOption, and everything else goes to the default branch. Callers in MomNodeSerializationInstruction, MomNodeSerializer and TraceTester pass the same values as casts like (short) 1. The meaning sits only in the menu strings, such as "Undeclared XML" for 2 and "XML (Unformatted, No prefix)" for 6. I'll switch the case labels to XMLSerializer's named constants: SERIALIZE_UNFORMATTED, SERIALIZE_FORMATTED, SERIALIZE_AS_FRAGMENT, SERIALIZE_FORMATTED_WITH_NO_PREFIX and SERIALIZE_UNFORMATTED_WITH_NO_PREFIX. That way the accepted set stays tied to the serializer rather than to copies of numbers.

A case label needs a compile-time constant whose type fits the switch, so I still need to check the declarations in XMLSerializer. I also need to confirm each one equals the number it replaces. If they match, behaviour is unchanged.

The callers change the same way. JSON sites use JSONSerializer constants. TraceTester's formatAsXML calls use MomNode.SERIALIZE_FORMATTED, which probably matches the XMLSerializer value and still needs a look.

A test should pin down that each menu label, such as "XML" or "XML (Formatted, No prefix)", yields the same stored option as before. It should also check that an unlisted value still reaches the default branch.